When an interstitial or native ad is asked to show again before its view has loaded, each request starts another 200ms polling timer. The earlier timer is orphaned: it keeps running, and destory() can no longer stop it. At most one poll per ad should be alive at a time, and destroying the ad should reliably end polling. A poll that fires after destruction must do nothing.

In MyChaPingAd.resend, and in both polling paths of MyNativeAd, a view that isn't ready yet leads to `timer = new Timer()` and a 200ms task that waits for `advertUtil.getView()`. The field is overwritten without cancelling whatever timer it held. A second resend before the load therefore leaves the first Timer running. Its thread can still post UI work, and destory() only sees the newest one. There is a second hazard. A tick may already have posted its runnable to the main thread when destory() runs. That runnable then dereferences `advertUtil`, which is probably nulled by destory(), so this needs a check.

The fix is to cancel any existing timer right before creating a new one. That keeps the single-field design and is simpler than tracking a list or skipping the resend. Inside the posted runnable I return early if `advertUtil` is null. The test calls resend twice on a MyChaPingAd before it loads and keeps the first Timer. Scheduling on that Timer must throw IllegalStateException, which shows it was cancelled. The test then checks that the surviving poll still puts exactly one child into the container, and calls destory() at the end.